The permission helper's per-permission check is named as if it reports a granted permission, but it returns true when the permission is missing. Callers can misread it, and it needs a comment to explain itself. The check should say what it means, and the behaviour should stay the same.

Right now `isGranted` returns true when `ContextCompat.checkSelfPermission` gives anything other than `PERMISSION_GRANTED`, so it is really a "denied" test. `isAllGranted` relies on that inverted meaning. It sets the result to false and breaks at the first permission for which `isGranted` is true, and it needs an inline comment to warn the reader. I could flip the logic so the name matches "granted". That would mean negating the expression and every call site, which puts the behaviour at risk. Renaming it to `isDenied` keeps the expression exactly as it is and makes the name honest, so the comment can go. I'm also renaming `mContext` to `context`, because these are static method parameters, not fields.

Any other callers of `isGranted` elsewhere in the project still need a look. They have to move to `isDenied` with no negation added. A test should pin down three things: `isAllGranted` is true for an empty array, it is false as soon as one permission is not granted, and `isDenied` is true exactly when the check result is not `PERMISSION_GRANTED`.